The camera screen does not work as it should. Leaving it, for example by backgrounding the app or navigating away, should release the camera and detach the preview view cleanly, but the pause path cannot clear the preview view without crashing. The screen should pause and resume reliably, and the photo/video and flash-mode handling should compile cleanly against the controller.

In `onPause` the fragment releases the camera and then runs `cameraController.previewView = null!!`. `null!!` always throws, so every pause crashes instead of detaching the view. `onResume` also assigns `previewView` as if it were a property. The `CameraController` interface, though, declares a `setPreviewView` function with a non-null `CameraPreviewView` parameter. Property-style assignment probably doesn't resolve against a Kotlin-declared setter function, and even if it did, it could not accept null. So I will make the interface parameter nullable and call `setPreviewView(...)` explicitly in both places, passing `null` on pause.

`CameraV1Controller.setPreviewView` then has to cope with null. It already removes the listener and wraps the view in a `WeakReference`, which takes null. But it checks `view.isAvailable`, so that check must become `view != null && view.isAvailable`, which means a null view never starts the preview. In the fragment, `captureType` is nullable, so I switch on `captureType!!` to keep the `when` exhaustive over the enum. The flash-mode `when` gets an `else` branch, probably because `FlashMode` has values that branch doesn't handle. Tests should check that pausing doesn't throw, that `setPreviewView(null)` detaches the listener without starting a preview, and that resuming reattaches the view and the preview.